The name-binding code and several planning transformations pick out query tree nodes by raw numeric type codes such as 101003, 101018 and 101022. Nobody can tell from reading a call which kind of node it looks for, a mistyped number fails silently, and searching for every place that handles, say, data items or query operations is close to impossible. The node-type lookups across these classes should say by name which kind of node they mean (member set, query operation, query item, query reference, data item and so on), with exactly the same behaviour as today.

Today V5NameBinding finds nodes by passing bare integers to the tree-walking methods. getDescendantsOfTypeOrdered(101005, false) collects member sets. getFirstChildByType(101018) fetches the query operation under the V5Source. getDescendantsOfType(101022, false) gathers query items. getFirstChildByType(101023) takes the first query reference. getChildrenOfType(101003) walks the data items of a selection. The same codes are scattered through MixedDMRRelUtil, BindV5QueryItem and BindV5QueryItemCompatible. The only hint of meaning is the class each result is cast to, and a lookup that is not cast, like the member-set one, has no hint at all.

The fix is to go through the named type constants on V5NodeTypeEnum at every one of these call sites: MEMBERSET, QUERYOPERATION, QUERYITEM, QUERYREF and DATAITEM here, and QUERY, QUERYSET, VALUESET, QUERYRESULTDEFINITION and EXPRESSION in the other classes. The methods take int arguments, and MixedDMRRelUtil builds an int[] of types, so the constants have to be plain int values of the same numbers. I could instead add typed helpers such as getQueryOperation() on the node classes. That is a wider API change for a purely readability fix and would not cover the generic getDescendantsOfType-style calls, so named constants are the smaller step.

The main risk is a wrong mapping, because the compiler cannot catch it. If a constant's value differs from the literal it replaces, the lookup quietly returns nothing or the wrong nodes. Each mapping needs checking against its literal, and the cast next to a call helps confirm it: 101018 is cast to V5QueryOperation and 101023 to V5QueryRef. Codes outside this group, like the 201039 used for V5AggregateWithinClause, probably belong to a different set of types, so I leave them as they are rather than guess. Comments that quote the old numbers, such as the cast-node note near the EXPRESSION array in MixedDMRRelUtil, deserve a second look so they stay accurate. Further files use the same codes and should get the same treatment.

Behaviour must not change, so a test should pin each constant to its former number: DATAITEM to 101003, MEMBERSET to 101005, QUERYOPERATION to 101018, QUERYITEM to 101022, QUERYREF to 101023, plus the other codes used in the sibling classes. Beyond that, the existing binding tests for query-operation item resolution and member-set reference collection should pass unchanged.